Feedback uploads can stall silently. When no upload credentials come back, or the upload request throws, the caller's completion callback never fires, so the UI waits forever with no result. Separately, when both host and path carry a slash, the built URL gets a double slash. Every failure should report back as unsuccessful, and the URL should be joined cleanly.

Right now `FeedbackUploadCollector.emit` casts the value to `ApiResponse` and bails out with a bare `return` when `data` is null. The comment even says it ends the chain without calling `onComplete`. The upload flow has the same gap: its `.catch` only prints the stack trace. In both cases `onComplete` is never invoked, so whoever is waiting on it hangs. I'll call `onComplete.invoke(false)` before that early return, and also inside the `catch` block. The callback already takes a boolean, so reporting failure through it needs nothing new from callers. The exception isn't rethrown, so `FeedbackSubmitCollector` won't run after a failure, and the callback should fire only once per upload.

The path join checks the host's last character and the path's first character. When neither is a slash it inserts one. In every other case it simply concatenates, which gives "//" when both have a slash. I'll add a branch for that case that drops the path's leading slash. Tests should cover all four slash combinations, plus null credentials and a throwing upload, each asserting that `onComplete(false)` is invoked.